The discover screen's presenter field is named `presenter8`. The number says nothing about what the field holds, and it makes the fragment harder to read and search. The same kind of numbered name shows up elsewhere: `presenter2` in the play-history activity, and `presenter4` with a `createPresenter4()` method in the user center fragment. Every presenter field and factory method should be named after the presenter type it holds. That way a reader can tell at a glance which presenter a call goes through. Behaviour must not change at all.

In DiscoverFragment, `newPresenter()` creates a `DiscoverPresenter`, stores it in the package-private field `presenter8` and returns it. The doc comment on the field says it is null until `newPresenter()` runs and that every later use assumes it exists. Those uses are the first `loadDiscover()` in setup, which also stamps `lastRefreshTime`, plus `checkUpdate(0)` in `onViewCreated`, `refreshData()`, the 180-second check in `onResume`, and `onEmptyViewClick`. Nothing is wrong at runtime. The problem is only that the numeric suffix hides what the field is.

I am renaming the field to `discoverPresenter`, which names it after its type. Every reference in the fragment moves to the new name, and each call keeps its place and order. I am leaving `newPresenter()` alone: it already describes what it does and is public, so renaming it would widen the change for no gain. I am also keeping the field package-private rather than making it private. Something in the same package might read it, and I would want to check that before narrowing access. In PlayHistoryActivity the field is already private, so renaming it to `discoverPresenter` affects only that class. In UserCenterFragment, `presenter4` becomes `userInfoPresenter`. Its public factory `createPresenter4()` becomes `createUserInfoPresenter()`, because that method's name has the same problem, and `createPresenter()` is updated to call it.

The public rename is the one real risk. Any caller outside UserCenterFragment, and any test or reflection that names `createPresenter4` or the old field names, would break. I need to search the whole project for `presenter8`, `presenter2`, `presenter4` and `createPresenter4` before finishing. Lifecycle order does not change, so the null-before-`newPresenter()` assumption holds exactly as before.

No new behaviour needs a test. A compile of the whole project is the main check. Beyond that, a test should pin down a few existing behaviours. In the discover fragment, setup triggers one `loadDiscover()`, and `onResume` refreshes only when more than 180 seconds have passed or the adapter holds fewer than two items. In the user center, the wallet load still follows user info.